The OTP-required screen no longer lines up with its contract and view model. The page still sends the old back and get-code events, reads fields from a verification navigation effect that no longer exists, and passes the old parameter name to the alert text. The page should compile against the current contract so that back, submit and successful-send navigation keep working as before.

Right now OtpRequiredPage sends ViewEvent.OnBackPress from its BackHandler and ViewEvent.GetCodeClicked from the get-code button. In onNavigation it matches Navigation.NavigateToOtpVerification and hands it.secondPhoneNumber and it.otpRequestId to onResult. The view model now handles OnSubmitClick and OnBackClick, and it emits Navigation.Success(phoneNumber, methodId) and Navigation.Back. So the page is matching event and effect names the view model no longer uses. The view model also sets isLoading instead of isOtpSendLoading, and the button already reads state.isLoading, so the loading binding probably needs no change. AlertText now appears to take type rather than alertType, and that call needs the same rename.

I am only renaming at the call sites: BackHandler sends OnBackClick, the button sends OnSubmitClick, and the success branch reads it.phoneNumber and it.methodId. I am not adding adapters or aliases in the contract. The comment about system back going through the view model still holds, because the back event is still routed there. The onResult signature probably stays a pair of strings, but its callers should be checked to confirm the second value is now a method id. A test should pin that back emits Back, that a successful submit calls onResult with the phone number and method id, and that a failed send shows the error text.